Resource IDs and the error logger are imported from several mismatched places across the app, such as appresources, res, resources and j4, plus an ErrorLogger under the session model package. The goal is for every screen and service to point at the same real sources, so that imports are consistent and files compile cleanly.

This file currently takes ErrorLogger from com.lorvirex.earthquake.model.session and gets DrawableIds, LayoutIds and StringIds from an appresources package. Sibling files pull those same names from res, resources or j4, which makes it unclear what they really are. The simplest consistent fix is to import the generated R classes directly and keep the old names as aliases: R.drawable as DrawableIds, R.id as LayoutIds and R.string as StringIds. That way the call sites in this file stay as they are and nothing else needs editing. I keep LayoutIds2 from appresources for now because I am not yet sure which R class it corresponds to. ErrorLogger moves to logging.ErrorLogger, in line with the other files.

One thing to watch is that LayoutIds here aliases R.id and not R.layout, so every use in this file has to refer to a view id, and that still needs a look. Other files also switch their color, style, menu and dialog builder imports to the same pattern. The main check is a clean compile. A smoke test that opens this screen and shows an alert with its drawables and strings would confirm that the aliases resolve to the right resources.